The chapter list screen no longer lines up with how the chapter selection adapter exposes its checked chapters. It needs to build again and keep working as before: the confirm button reflects how many chapters are ticked, and confirming passes the currently checked chapters on.

ChapterListFragment reads the checked chapters from bookChapterAdapter in two places. The check-change callback passes the count to updateConfirmButtonState, inside a try/catch that routes errors to alertException. The sws_btn_confirm click hands the list to mInteraction?.onChapterListSelect. Both use property syntax, checkedList. In the shared checkable adapter, the accessor is moving the other way, from getCheckedList() and getCheckCount() to checkedList and checkCount properties. ChapterSelectAdapter probably declares its own getCheckedList() function, maybe written in Java or without overriding that accessor, so the property read here probably no longer resolves to it.

The smallest fix is to call bookChapterAdapter.getCheckedList() at both sites and leave the surrounding behaviour alone. Reshaping ChapterSelectAdapter to match the new property would reach further than this screen needs. I still need to check how ChapterSelectAdapter relates to SwsTreeNodeCheckableAdapter, and whether onChapterListSelect accepts the list type that call returns. A test should confirm that the button state follows the checked count, including zero, and that confirm delivers exactly the chapters checked at that moment.